DollarPerUnit declares its two amounts, and the getter for the calculated dollar amount, with an unclear decimal type, `com.evrinor.kotlin.bignum.decimal.b`. The mappers that build it and round it work in the ionspin BigDecimal API. The class should expose the real ionspin BigDecimal so the types line up and callers can use readable methods.

Right now DollarPerUnit holds valueForType and calculatedDollarAmount as `com.evrinor.kotlin.bignum.decimal.b`, and its constructor and overridden getCalculatedDollarAmount use that same type. The order mapper builds a DollarPerUnit from values parsed with `BigDecimal.Companion`, and the payment mapper rounds the line discount's amount. Both of those places are moving to ionspin's `BigDecimal`, using `parseString` and `roundToDigitPositionAfterDecimalPoint`. The fix is to swap the field types, constructor parameters and getter return type to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I won't add an adapter or conversion, because the mappers already produce that type. Nothing else in the class changes. The getClass() null checks still make both amounts throw NullPointerException when null, and reasonCode may still be null.

The getter is an override, so the supertype's declaration of getCalculatedDollarAmount probably has to move to the ionspin type too. Other discount variants that share that supertype, and any code calling them, still need a look. A test should build a DollarPerUnit from strings such as "0.125" through the mapper and check the value. It should also confirm that the payment path rounds it to 0.12 under half-to-even.